Our view binding classes do not agree on how they look up child views. Some call a `ViewFinder` in the `ui` package, some a `ViewFinder` in `views`, some a `ViewFinder.findChildView` in `util`, and one calls a helper named `k9.f_2.g`. Each takes the id first and the root view second. All these helpers do the same job. The binding for the modify-receive-code screen should use the standard AndroidX view binding lookup, like the other bindings being moved over. Having one shared, documented lookup makes these classes easier to read and keeps them from drifting apart.

`ActivityUserModifyReceiveCodeBinding.bind` walks through eight required views: the code title, input phone number, next step, phone number edit, phone number text view, receive code button, title and toolbar. Each one is fetched with `ui.ViewFinder.findChildViewById(id, rootView)`, cast to its declared type, and checked for null. A null result breaks out of the `missingId` block so that the first missing id gets reported. The lookup itself is just a project-local helper. The same helper exists under other packages and names in sibling bindings, and `UserInfoNickSettingBinding` uses a call with an unclear name, `k9.f_2.g`. That scattering is the thing to fix. Nothing about the binding logic is wrong.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. The argument order flips to root first, then id, so every call site needs editing. I can't just change the import. I prefer this over repointing everything at one of the existing local `ViewFinder`s: the AndroidX method is what the view binding library itself provides, and it ends the question of which local copy is canonical. One thing I still need to confirm is that the local helper searched the root's descendants the same way the AndroidX method does, and that it didn't also return the root view or search some other scope. If the behaviour differed, a layout could start or stop binding after the switch. I'd also check that the `viewbinding` artifact is on this module's classpath.

Everything else in `bind` stays as it is. The `missingId` label, the order of lookups, the casts, and the comment warning that `phone_number_text_view` must be declared as `DrawableTextView` (any other class throws `ClassCastException`) are all unchanged. So is the first-missing-id reporting. The sibling bindings get the same mechanical treatment, including `ActivityVerifyPhoneNumberBinding`, `VerifyCodeLoginBinding`, `UserInfoNickSettingBinding` and `UserNickInputDialogBinding`. Once no caller is left, the local `ViewFinder` classes can probably be deleted, but I'd search for remaining references first.

A test should inflate the layout and check two things. First, `bind` returns a binding whose exposed fields are the expected views. Second, when one of the required views is missing, including the ones that are looked up but not kept, the failure names that id. Running the same test against a layout with the wrong class at `phone_number_text_view` would pin down that the cast behaviour is unchanged.